Eight test classes each repeat the same steps to get into the app's main shell: log in, click "manual delivery" on the Truck screen, then wait for the map activity. That duplication should live in one shared place. Then the path is defined once, and a change to the flow means editing one spot.

AppRun already has login(), which fills in the credentials, clicks login_btn and returns the Truck activity through next(Truck.class). It also has next() and waitUntil(). Each test class (ScreensTest, HomeTest, OrderTest, LocationTest, OfflineTest, PushTest, SettingsTest, AlertsTest) chains login() with a click on R.id.manual_delivery and then calls next(Map_Activity.class). I'll add a mainShell() to AppRun that does exactly those two steps and returns the Map_Activity. It should not wait for anything further, because the tests wait on different things: nextorder being shown, order_address text, available_liquids in preferences, or a dialog closing. Those waits stay in the callers.

LocationTest grants location permissions before logging in, so that step also stays local and comes before the call. AppRun needs an import for Map_Activity. No behaviour changes, so the existing tests passing unchanged is the check.